Game list screens crash on open when the app runs under an action bar that has no platform `action_bar_title` view, for example Material's dark action bar. Each screen styles that title view and dereferences it without checking for it. A missing title view should only cost the custom styling. The screen should still open and show its game grid.

Every list screen (AllSearch, GameListPuzzleWord, GameListGirlsDressUp, GameListCasualArcade and the others) looks up the platform title with `getIdentifier("action_bar_title", "id", "android")` and assigns the result of `findViewById` to a TextView. It then calls setTextColor, setTextSize and setTypeface on it. The lookup sits in a try block. Some comments say a missing resource is logged and the default look kept, which suggests the catch probably handles `Resources.NotFoundException`. But when the bar exists and simply has no view with that id, `findViewById` returns null, and the first setter throws a NullPointerException that the catch probably doesn't handle.

Rather than widening each catch to swallow any NPE, I'll check for null right after the lookup and throw `Resources.NotFoundException("action_bar_title")`. That sends the missing view down the existing fallback path and keeps every other failure visible. The test opens each screen from the hub under `Theme_Material_Light_DarkActionBar`, set before setup. It asserts the title view really is absent, and that the grid adapter still has at least 19 items. To build the controller myself, I need to split the class-from-intent lookup out of `AppHost.startNext` so the test can reuse it.